PagingLayout keeps its lazily created swipe-refresh view, recycler view and swipe-refresh stream in fields whose types and factory (ih.c_2, ih.e_2, Hc.a_2.N) have unclear meaning. Readers cannot tell that these are unsynchronized lazy values. They should use the standard Kotlin lazy types so the intent is plain and consistent with other classes in the project.

Right now the constructor picks a mode, ih.e_2.NONE, and passes it with a ViewLookup (kinds 16 and 17) or a FunctionDispatcher (kind 17) to Hc.a_2.N. It stores each result in an ih.c_2 field. From the usage these behave like Kotlin's Lazy created with LazyThreadSafetyMode.NONE. Each value is built on first access with no synchronization, which suits views touched only on the main thread. The fix is to declare the three fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The same lambdas and kind numbers stay, so what gets created and when does not change. I keep the NONE mode and do not fall back to the default synchronized lazy, so there is no locking cost and the semantics stay the same.

Other holders, RateAppActivityHolder and OnboardingPresenter, are moving to kotlin.Lazy at the same time. Any getters in this file that read the delegates probably need their casts or calls checked against the new type. A test should confirm that each delegate returns the same instance on repeated access and that nothing is built before first use.